The navigation state test opens screens and checks panel slots, but it misses two behaviours users rely on. When a stroke has rolled the panels up, pressing back should only bring them back and keep the current screen. On an effect screen such as Pixelate, OK should bake the effect into the layer and return to the layer screen, and Cancel on Blur should drop the effect entirely. The test also reads state before the GL thread's replies reach the main thread. Both behaviours should be pinned, and the checks should be reliable.

Today `go` fires `GO_TO_SCREEN`, idles the main looper for 400, then drains the GL thread through the `GLDeviceShadow` of the activity's `GLSurfaceView`, and stops there. Anything the GL thread posts back to the main looper while it drains is still queued when the assertions run. For slot checks that mostly works. For anything that depends on render results coming back, such as an effect being baked after OK, the test would read half-finished state.

So I'll move the waiting into a `settle()` helper: main looper, GL thread, then a short second main-looper idle of 100 to pick up what the GL work posted. `go` will call it. The new OK/Cancel test will call it directly after `performClick`, because those clicks are not a `GO_TO_SCREEN` action. I prefer one named helper over sprinkling idles through the tests. It keeps the order of looper, GL and looper in one place, and the comment can say it fails on a GL thread fault, which the shadow's drain reports.

For the roll-up case I'll extend the existing back test while it sits on GLOW. I send `ROLL_UP` and assert `nav.isRolledUp()`. Then I call `onBackPressed` and idle, and assert the panels are no longer rolled up and the slots are still GLOW's. Only then does `BACK_TO_PREVIOUS_SCREEN` run and go back to LAYER with the same top screen as before. This pins that back has two steps when the panels are rolled up: the first unrolls, the second navigates. A regression where one back press both unrolls and pops the screen would fail the GLOW slot assertion.

The new test `okBakesTheEffectAndCancelDropsIt` opens the template and takes the active layer as a `RasterLayer`, which needs the import. It goes to PIXELATE and clicks `okBtn` in the bottom panel container. After that it expects the LAYER screen, PIXELATE in `getAppliedEffects()`, and PIXELATE gone from `getEffectNames()`. Those are the two lists: baked effects versus live, editable ones. Then it goes to BLUR, checks that BLUR shows up live as soon as the screen opens, and clicks `cancelBtn`. It expects LAYER again and BLUR in neither list. The last assertion matters because cancel must not quietly bake the effect. Reusing the same layer for both halves also checks that baking PIXELATE does not get in the way of a later live effect.

In the screen sweep I'll reorder the shape screens to GLOW, SHADOW, EDIT_SHAPE, THREE_D. Probably visiting EDIT_SHAPE or THREE_D first leaves the shape layer in a state that makes the glow or shadow visits flaky. Putting the lighter effect screens first keeps every visit on a known state. I should confirm this when I run it rather than assume it. I'll also widen the comment on the background-layer loop: it covers the add menu's screens, and STORE, OPACITY and LAYERS open even though nothing calls `GO_TO_SCREEN` for them. The import block gets sorted, with `LayerType` and `ImageSource` moved to their places.

Edge cases: `fragmentIn(R.id.bottomPanelContainer).getView()` has to be the effect's panel with its OK and Cancel buttons by the time `go` returns. The extra idle in `settle()` should help with that. The cast to `RasterLayer` assumes the template's active layer is a raster layer. The other test files being reworked next to this one (layer model, shape and text screens, tools) use similar waiting patterns, so the helper fits the same approach.